In MyOrderPresenterImpl, the success callbacks for cancelling an order and confirming receipt name their server-response argument with the single letter `s`, which makes it unclear what is being shown to the user. The parameter should have a descriptive name so the code reads clearly.

Both `cancleOrder` and `confirmGoods` on `MyOrderManager.MANAGER` take an anonymous `HttpCallback<String>`. Its `onSuccess(String s)` hides the loading view, passes `s` straight to `view.showToast`, and then reloads the order detail with `loadOrderDetail(orderId, orderStoreId, true)`. The string is plainly the message meant for the user, but the name `s` says nothing about that. I want the parameter called `message`. That also makes the two callbacks read the same way.

This is a pure rename of a local parameter. Each callback has one use of it, in the `showToast` call, so I update that use and nothing else. Behaviour stays the same: the loading view still hides, the toast still shows, and the reload still happens. Because the parameter is local to the anonymous class, no other file needs to change. I won't rename the misspelled `cancleOrder` here, since that would reach into the manager. No new test is needed, because the change only has to compile and keep the existing callback behaviour.